The location components call the shared logging, context, event-bus and dispatch helpers under different names for the same thing. One builds its log tag with createTag, another with makeTag, a third with tag. One gets its per-component handler with getComponentHandler, another with getTimeoutHandler, another through getWorker(...).getHandler(). The shared classes now expose a single name for each of these operations, and the second geofence manager still uses the old names, so it no longer fits the shared API. It should move to that API with no change in behaviour: same registration, same timeouts, and the same errors reaching the same clients.

Right now GeofenceManager2 uses the old entry points throughout. It builds TAG with Logger2.createTag and hands the builder's context to Preconditions.init in the constructor, because handleAction later reads it back through Preconditions.getContext(). In register it calls eventBus.registerComponent(getComponentName()). It gets its handler with eventBus.getComponentHandler(getComponentName()) in three places: starting geofenceRequester when a scan is scheduled, in the runnable posted from register, and when building the TimeoutTimer for the activity-recognition scan. Every error goes out through dispatchEventTo with a HashSet copy of the target callbacks.

The shared helpers now have one name per operation. Tags come from Logger2.getTag, the context is set with Preconditions.setContext, a component's work lane is started with eventBus.startExclusiveStream and fetched with eventBus.getStream, and service errors go through dispatchServiceEventTo. The sibling components move to these names alongside this one. GeofenceManager drops makeTag, init and registerComponent. CellInfoTracker drops tag and its getWorker(...).getHandler() chain. BluetoothScanController drops getTimeoutHandler. This class has to follow, or it is the one caller left on the old API.

I am doing a straight rename at each call site. I am not putting thin adapters inside the component, and I am not keeping private aliases that forward to the new names, because either would keep the naming split alive in the one place that is supposed to show the single API. The logic stays as it is: same guards, same error codes (serviceUnavailable(9), timeout(9), policyError(9)), same clearing of pendingGeofenceCallbacks and geofences, same saveTransitions calls.

There are a few things I need to confirm rather than assume. First, whatever getStream returns has to be accepted by geofenceRequester.start and by the TimeoutTimer constructor, both of which took a handler until now. I need to check those signatures and change them if they don't already take the new type. Second, order matters. startExclusiveStream must still run in register before any getStream lookup, both in the posted runnable and on the scan path, and it does, since the call stays where registerComponent was. Third, setContext must stay in the constructor before anything reads the context. Fourth, each dispatch still needs a copy of the pending set taken before isTerminated or clear() empties it. The comment about copying because isTerminated clears the set depends on that, so I keep passing new HashSet(...) to dispatchServiceEventTo. The single-listener case, where the error goes only to the caller while all pending geofence callbacks are cleared, must keep that same targeting.

Beyond the component files, the unit tests probably stub or verify the old bus methods, for example verify(eventBus).registerComponent or when(eventBus.getComponentHandler(...)). They need to move to startExclusiveStream and getStream. Mocks of Preconditions or Logger2 may need the same update, and I should search for any remaining callers of the old names.

Tests should pin down the following. register starts the stream under getComponentName() and sets the requester callback. When a scan is scheduled, the requester is started on getStream(getComponentName()). An activity-recognition timeout sends timeout(9) to every pending location callback and then terminates. With activity recognition disabled, every client in the pending geofence set gets serviceUnavailable(9), the geofences are cleared and an empty set is saved. On a partial geofence failure, only the failed geofences are removed and the rest stay tracked.